The pop pod tests cover too little. The bounce test only checks a pod flying along +z into a wall over two ticks. Nothing confirms that a pod hitting a block while moving along x, or upward into a ceiling, also reverses that one component at 30% and leaves the others as they were. The burst test checks that a nearby dropped item is pushed sideways, but not that it is also lifted. I want the tests to pin down the bounce on each axis and the item's upward push, so a regression on any one axis shows up.

Today the bounce test places stone at (0, 64, 2) and launches a pod from (0.5, 64.5, 0) along +z. It ticks twice and expects z to be -0.3 × 0.99 × 0.99, x to be zero and y to be negative. That checks one horizontal axis and only the sign of the vertical part. A bounce that is handled for z but mishandled for x, or for a hit from below, would pass. The y case matters most, because gravity and the bounce act on the same component there.

I will run one scenario per axis: unit x, unit y and unit z. Each gets a fresh level from TestWorld.level(), so a block placed for one axis cannot affect the next. The pod starts at (0.5, 64.5, 0.5), the centre of a block column. The stone goes at BlockPos.containing of that point plus two units along the axis, which puts the obstacle in the same relative spot whichever way the pod flies. I launch with the axis vector itself and tick once instead of twice. That keeps the expected values to a single step of drag and gravity and avoids compounding them after the hit.

The expected pre-bounce velocity is the launch vector scaled by 0.99 with 0.03 taken off y. That assumes drag is applied before gravity in one tick, and I will confirm it against the projectile's tick code. For each component, the one along the launch axis should come out as -0.3 times that value. The other two should equal it exactly. For the upward case this means y is -0.3 × (0.99 - 0.03), while x and z stay zero. Checking all three components with a tight tolerance proves that the other components are left as they were, not just that a sign flips. I still need to check that one tick is enough for the pod's hitbox to reach the block on every axis. If it is not, the vertical case in particular will fail for reasons unrelated to the bounce.

For the burst test, the item currently sits at y 64, the same height as the pod. A push straight away from the burst centre would probably have no vertical part there. That is likely why the test only asserts x < 0. I will raise the item to y 65 so it sits above the burst. Then I can also assert that its y velocity is positive, alongside negative x and still being alive. The mite assertions stay as they are.

The new loop needs java.util.List for List.of. No production code changes with this. If the projectile already bounces correctly on every axis, the tests pass and guard that behaviour. If not, they point to the axis at fault.